The forum's reward dialog has amount buttons ("0.5华元", "1华元", "5华元", "其他金额"), but it has no label content to hand those buttons, so they cannot show their amounts. The buttons need the right labels so users can see what they are choosing.

ComposeContentHost case 3 draws the reward amount buttons, and a button's content must be a composable lambda. Today ForumScreens offers no such lambdas, only the screen functions. RewardActionContent already renders these texts by index: 13 to 16 give "0.5华元", "1华元", "5华元" and "其他金额". I plan to wrap each index once with Z.d_2, using a fixed key (369008 to 369011) and false as the last argument. I will keep them as @JvmField values on the ForumScreens object so Java-side callers read a stable field instead of building a new lambda on every recomposition. MarketScreens needs the same four labels for case 6, using indices 18 to 21 and keys of its own.

The keys must stay unique, because they probably identify each lambda to the composer. The button clicks are handled separately by ForumClickAction, which maps kinds 20 to 23 to the values "0.5", "1", "5" and "其他金额". The labels and the click kinds use different numbering, so the pairing must be kept straight. A test should check that each label renders its intended text and that each button stores the matching value.